Tapping a picture in a feed card's picture grid does nothing today, and only the single `pic` is shown even when the feed carries several pictures. The grid should show all of a feed's pictures (up to nine), and tapping one should open the viewer on that picture.

Right now GridImageView is a plain FrameLayout. setUrlList keeps at most nine urls and, for each one, adds a bare ImageGridContainer cell with the url as its content description. No cell has a click listener, so a tap on a picture has nowhere to go. The fix is to make the grid itself the container: GridImageView extends ImageGridContainer, which holds an onImageClick callback. Each cell comes from its cell(url) helper, a view that passes its url to that callback when tapped. Putting the callback on the grid rather than on each cell means the feed card sets it once per update and it covers every cell. I don't need to rewire cells whenever the urls change.

On the feed side, pictures should prefer picArr over pic and skip the grid when both are empty. The grid set-up now goes through UploadActionLambda rather than comparing urls inline, so I should check that it still avoids rebuilding unchanged grids. A test should pin down that tapping the nth cell calls onImageClick with the nth url. It should also check that a null onImageClick makes a tap a no-op, and that the grid never holds more than nine cells.